The MAX rewarded ad manager misbehaves in several quiet ways. Automatic retries after a failed load only happen in debug builds. Calling show while a load is still running drops that load's timeout. The reported loading time becomes a raw timestamp when no load callback is registered. Revenue of -1 is not filtered out, so it reaches the revenue events. After a 30-minute no-fill cooldown, loads are not reliably accepted again. These problems distort ad analytics and fill in production. All of them should be fixed, here and in the matching MAX reward manager.

Five things in this class behave differently from what the comments and the events imply. I want to fix each one with a small, local change and mirror it in MaxRewardManager, which has the same structure.

The retry block in onAdLoadFailed is gated on PrefsStore isAutoLoad() && isDebug(). That means release builds never retry, even when auto-load is on. The debug condition looks like a leftover, so I am dropping it and keeping only isAutoLoad(). The existing retryCount >= 3 cap still bounds the retries. The no-fill handling also needs attention. When noFillCount reaches 3, the code zeroes retryCount, stamps noFillTimestamp and returns, but it leaves noFillCount at 3. The guard in load() rejects when less than 1800000 ms have passed since the timestamp or when noFillCount >= 3. As long as the count stays at three, that second clause does not depend on the clock. I am resetting noFillCount at the same moment the timestamp is set. Then the timestamp alone governs the 30-minute window, and the first call after it goes through. I am also updating the comment in load() to describe this.

In show(), the not-ready branch calls cancelTimeout() unconditionally. If a load is in flight, that removes the only safeguard that ends a hung request, so isLoading could stay true and block later loads. I am guarding the call with !isLoading and still clearing retryRunnable. Cancelling the pending retry is right, because the caller has moved on. But the in-flight load's timeout belongs to that load. I considered leaving the timeout alone in every case. However, when nothing is loading there may still be a stale timeout to clear, so the isLoading check is the narrower choice.

In onAdLoaded, requestTime is turned from a start timestamp into elapsed milliseconds only inside the loadCallback != null block. Without a callback, show() would send the raw epoch value as s_ad_loadingtime. I am moving that subtraction above the callback check so it always happens once per successful load. One edge case is worth a look: if onAdLoaded could fire twice for one request, the second subtraction would produce nonsense. That was true before as well, and I am not changing it.

The revenue checks compare String.valueOf(ad.getRevenue()) with "-1". getRevenue() returns a double, so the string is "-1.0" and the comparison never matches. As a result, buildAdInfo stores -1 as revenue, and the revenue reporting path forwards -1 to GlDataManager.thinking.adRevenue. I am replacing both checks with a numeric comparison against -1. A double compares exactly with -1 when the SDK returns that sentinel. The same string comparison exists in MaxRewardManager and in RewardedAdManager's revenue path, so those get the same treatment. RewardedAdManager also has its own separate fixes.

For tests, I want each behaviour pinned down. A load failure with auto-load on and debug off should schedule a retry. Three no-fills should reject loads inside the window and accept the first load after the window, which needs a controllable clock. A show on a not-ready ad during loading should leave the timeout armed, so the load still fails on time. The loading time sent by show() should be a small duration even when no load callback is set. A revenue of -1 should produce no revenue event and leave adInfo.revenue unset.